Under the test application, Robolectric reports the phone's shared external storage as not mounted. Any test that goes through downloading or keeping documents there therefore hits a "no storage" path that a real phone would never take. The test application should prepare mounted storage before the app starts, just as it already gives the phone an id.

The test application's onCreate already sets up the world a real phone would have before calling super.onCreate(). It points the "homeconnect.backend.url" preference at the local MOCK backend and puts an ANDROID_ID of "phone-1" into Settings.Secure, because Robolectric's phone has none. Shared storage has the same gap. Robolectric does not report it as mounted, so code that checks the external storage state before keeping downloaded documents probably sees it as unavailable and bails out or takes an error branch.

I'll fix this in the same place, setting Environment.MEDIA_MOUNTED through ShadowEnvironment before super.onCreate(). The alternative is setting it per test, but every test would have to remember to do it, and app startup code that checks storage would still run before the tests get a chance. The class comment should also say that storage is mounted. Since Robolectric rebuilds the application for each test, onCreate sets the state again every time. A test that needs to exercise unmounted storage can still override it itself. A test should pin down that a document download succeeds and is kept under the default setup.